The order tests check that values get filled in, such as the customer's name, phone and contract deposit on the order form, and the consultant and car count on the manager's order rows. They never check that a person can tell what each value means. A layout regression could hide a caption, push it onto another line, or leave the value empty beside it, and the tests would still pass. The order form, after the deposit is typed, and the manager's to-approve and all-orders tabs should each be held to the rule that a filled value stands level with its own caption.

Right now the order tests assert on texts found anywhere in the view tree, with calls like `texts(screen).contains("孙志远")` and `shows(...)`. They also count whole rows with `CustomerScreensTestBase.wholeRows`. None of that ties a value to the word that labels it. A screen could show "8000" with the caption "合约订金" hidden, or with the caption two lines away, and the tests would not notice. That is the gap I want to close on the order screens.

The shared base `JobTestBase` is getting a `captioned(activity, value, caption)` helper. It lays the screen out again and walks up from the value through its parents. It fails if any view along that path is not visible. It takes the caption text found in the nearest ancestor that contains it as the label and requires the value to be non-empty. Then it compares on-screen vertical positions: the two views' vertical spans must overlap. I prefer this to checking parent/child ids, because the layouts nest in different ways, and "level on screen" is what a reader actually relies on. The other test classes, for tasks and for the follow-up sheet, use the same helper, so the order tests should use it too and not add their own check.

In this file I add the check in three places. The first is the draft-completion form, after "8000" is typed into `et_user_contract_price`, checking name, phone and deposit. The second is the new-order form, after "5000" is typed, with the same three fields. The third is the manager list. There I use `CustomerScreensTestBase.inRow` to find the row for the waiting order in the to-approve tab and the draft order in the all tab. The consultant sits in `tv_order_state` on one tab and `tv_sales` on the other. The car count sits in `tv_order_price` with the caption "数量".

Some edge cases need care. The value must be non-empty, so I call `captioned` only after typing, and only after the rows hold data. It runs `layout(activity)` first, so positions reflect the current state. In the all tab, the pager scroll is settled first with `computeScroll`. The nearest-caption rule means a caption from some wider container can match. That is acceptable, because the caption must still lie level with the value.